The shared fragment base class has members with awkward numbered names: onRefresh2 for reloading a page's data, findViewById2 for optional view lookup, and runOnUiThread2. These names hide what the methods do and make subclasses harder to read. The refresh hook should have a name that says it reloads, the helpers should read naturally, and every page and caller should keep behaving exactly as before.

In IndexCartoonFragment, onRefresh2 is the one entry point for loading data. Pull-to-refresh calls it, and so does the retry button of the StatusDataView used as the adapter's empty view. The first page (pageIndex 0) calls it once its views exist, and other pages call it when they become visible with an empty adapter. The override calls super and then asks the presenter to load only when presenter.isReady() is false. The base class renames the hook to reload, so in this fragment I rename the override, its super call, and all four call sites. I only rename here. The isReady guard and the empty-adapter check stay exactly as they are, because repeated pulls still must not start parallel loads, and data already shown should survive tab switches.

This is a shared hook, so every subclass override and every outside caller has to move in the same step. That includes IndexBookSquareFragment, IndexBookClassFragment (including its onRefreshEvent), ContentVideoFragment, and the callers in TabContentFragment and MainTabFragment. Otherwise an @Override stops compiling, or a stale override is silently never called. I considered keeping onRefresh2 as a deprecated alias, but it would leave two names for one hook, so a clean rename is better. findViewById2 and runOnUiThread2 get the same treatment as findViewOrNull and runOnUiThread, and other subclasses still need checking for old names. A build plus a quick check that pull-to-refresh, retry, and first-visible loading still send a request is enough to confirm nothing changed in behavior.